The password-free (pattern) login pre-check sends a "deviceToken" that is not built the same way everywhere. The pattern setup screen sends the encoded device ID. The pattern settings screen and the shared request helpers use a different device value and different string helpers. The server may therefore not recognise a device as the one that turned pattern login on. The shared helpers also call utility methods that the rest of the app no longer uses. Every place should send the same encoded device identifier, and the null/empty checks should behave as before.

Today `ApiRequests` builds the `nloginPre.do` pre-login request with "deviceToken" set to `CommonUtil.encodeString(mDeviceInfo.getDeviceToken())`. `CreatePatternActivity` fills the same field from `getDeviceId()` through `encodeValue`. `PatternSettingActivity` fills it from `getDeviceToken()` through `safeString`. So three call sites produce "deviceToken" three ways. The server pairs the pattern flag with whatever it receives here, so a device that registered under one value could probably be looked up under another. `ApiRequests` also checks `tokenMessage` and the phone number with `CommonUtil.isNullOrEmpty`, while newer code such as `LoginActivity` uses `CommonUtil.isEmpty`.

The cause is that the device identity and the string checks drifted apart. The `DeviceInfo` I am settling on exposes `getDeviceId()`, `getDeviceName()` and `getDeviceDetail()`. It returns ANDROID_ID, or a persisted UUID when ANDROID_ID is blank, so it is stable across runs. There is no `getDeviceToken()`. I want every "deviceToken" to be `CommonUtil.encodeString(deviceInfo.getDeviceId())`. That means pointing `ApiRequests` at `getDeviceId()` and moving both pattern screens onto `encodeString`. I am not keeping `getDeviceToken()` as an alias. An alias would keep two names for one thing and invite the drift back. `PatternSettingActivity` is also moving from `prepare()` to `withDefaultLoading()` and from `patternVerified` to `patternLockEnabled`. Those belong to the same clean-up and need the same care.

For the checks, I am swapping `isNullOrEmpty` for `isEmpty` in `sendAuthCode`, `sendPhoneTokenForPublic`, and the three methods that fall back to "sms.ChangePhoneNo.P". The comment there promises that a null or empty message gets the default template. So I still need to confirm that `isEmpty` returns true for null as well as "", or a null `tokenMessage` would be sent as-is. I also need to check whether the old helper trimmed whitespace. If it did and `isEmpty` does not, whitespace-only messages would now skip the default. The phone number comes from `getText().toString()`, so it is never null, but an empty field must still show `bindcard_phone_hint`.

Beyond the files I am touching, I need to search the project for any remaining callers of `getDeviceToken`, `isNullOrEmpty`, `safeString` and `encodeValue`. They should move too, and the build should confirm none are left. `encodeString` must accept whatever `getDeviceId()` returns. That value should never be empty, given the UUID fallback.

A test should pin down three things. First, the pre-login request from `ApiRequests` carries the same "deviceToken" as the pattern setup and pattern settings requests on the same device. Second, that value survives a restart via the stored "device_uuid" when ANDROID_ID is blank. Third, a null or empty `tokenMessage` yields the default template, and a real message is passed through unchanged.